The temperature TextView in ColdActivity is a field called just `t`. The name says nothing, so the code that shows the battery temperature is hard to read and hard to search for. The field should get a descriptive name, and the screen should work exactly as it does now.

Right now ColdActivity binds the view with id R.id.t to a field named `t`. The broadcast receiver writes the battery temperature into it. That value comes in tenths of a degree, and the receiver divides it by 10.0f and adds "℃". I want to rename the field to `tvTemperature`, which matches the `tvNpc` style used elsewhere in the class. I will leave the layout id R.id.t as it is. Renaming the id would also mean editing the layout XML, and that is more churn than this cleanup needs.

Because Butter Knife is in use, the binding class assigns fields by name. So ColdActivity_ViewBinding has to set `target.tvTemperature` and not `target.t`, and its required-view message should change to "field 'tvTemperature'". If it doesn't, a missing view would report the old name. The field is probably also reset to null in unbind(), which still needs a look. ScreensTest reads the field directly, so it has to switch to `cold.tvTemperature`. It should keep asserting that a battery value of 312 shows as "31.2℃".